The test that checks the game's loop and key handling starts MicroEmulator headless by itself. A second test class that needs the running MIDlet would start the emulator again in the same run. The MIDlet should start only once per run and be shared by every test that needs it.

Right now startRunsTheLoopAndHandsKeysToTheGame starts its own daemon thread running Headless.main with in-memory record stores and the system class loader. It then polls for up to 20 seconds until TableLogic.game2 exists and firstTickTime is no longer -1. The new save tests need the same running MIDlet, because they go through TableLogic.getActiveGame and real record stores. Copying that block into every test would call Headless.main more than once in one JVM. The static game state would then be shared by two emulators, which probably fails.

I'm moving the start and the wait into one shared helper. A synchronized static guard makes sure the emulator is started only once. Every caller still waits on the same condition and gets TableLogic.game2 back. The existing assertion on firstTickTime stays, so a start that times out after 20 seconds still fails in the test itself. The test should still show that the loop ticks and that keys reach the game, whichever test class runs first.